Gecko-rendered entities look wrong in preview contexts. The sampled bone frames and the reported default bounds use only each renderer's fixed base scale, so they don't follow the scale the preview wants. Both must honour a per-entity preview scale, so that previews line up with the drawn model and their bounds are sized correctly.

Right now each renderer except the hallucination one hardcodes its base visual scale in two places. In this one it is 7.0. One use is in the bone-frame sampling path, where the PoseStack is scaled uniformly before frames are read. The other is in geckoRendererDefaultBounds, which multiplies the model bounds by that base times entity.getScale(). There is nothing per-entity that a preview can adjust, so a preview drawn at another size gets frames and bounds that don't match. I'll multiply the base by a preview scale taken from the entity, geckoPreviewScale(), in both spots. That keeps sampling and bounds consistent with each other. It also keeps the comment's promise that they match preRender at normal preview scale 1. I'd rather do that than add a parameter to the renderer methods. That is because the other renderers, such as SpiderInfestor, TermiteTunneler and the hallucination renderer with its random size, need the same treatment, and the entity is already at hand in each of them.

For edge cases: the existing Float.isFinite guard runs on the product, so a non-finite preview scale still returns an empty map. The bounds path has no such guard. The entity method probably lives in a shared interface or base class, and I still need to check where. A test should pin down that with preview scale 1 the frames and bounds are unchanged, and that with scale s the bounds grow linearly by s on each axis.